Fetching the chat room list fails or misidentifies the user when the auth token contains characters such as '+', '&' or '='. The token is placed raw into the request query. The request should carry the token exactly as issued, matching the other chat and comment requests.

ChatRoomsTask builds its query string by hand. When pToken is non-empty, it appends "&token=" followed by the token as is. Otherwise it appends "&installation_id=" with the user id from ApiEngineHelper. Because the token is not encoded, a '+' is read as a space on the server side. An '&' or '=' splits the token into extra fields. The server then sees a different token than the one issued. I'm encoding the token with URLEncoder.encode using UTF-8. That is the same form encoding I'm applying across the other chat tasks, so every request treats the token the same way.

I'm leaving the installation_id branch alone here. It is probably a plain id, though I haven't confirmed its type. Two other report tasks do encode it, so that branch could use a look for consistency. Issuer and the empty-token check are unchanged. A test should build the query with a token like "a+b&c=d" and assert that the token parameter decodes back to exactly that string. A second test should assert that an empty token still produces only installation_id.